The playlist loader and the ringtone service each keep their own copy of the code that takes the file name from a URL or asset path, and their own copy of the shared download cache's file name. The copies can drift apart, so a track could be named or cached differently depending on which screen handles it. There should be one shared definition of each. The playlist's load and save error handling should also be simpler, with no change in what callers see for I/O failures.

Inside Playlist.PlaylistExpander, lastSegment is private. It parses the string with new URL(url).getPath() and, when that fails, treats the string as an asset path. SetRingtoneService has its own private lastSegment that cuts at '#' and '?' by hand, and its own SHARED_CACHE constant that repeats "audio_cache.dat" from AudioService. I plan to make Playlist's lastSegment package-visible and document it as covering both URLs and asset paths. I also plan to expose AudioService.SHARED_CACHE_FILE at package level, so the ringtone service calls those and drops its copies. I still need to check that the asset-path branch of Playlist's lastSegment strips a query and fragment the way the old helper did. A test should cover an http URL with both a query and a fragment, and a nested asset path.

The load path catches FileNotFoundException separately from IOException, but the handling is identical and the first is a subclass of the second, so one IOException catch is enough. Loading also wraps IllegalArgumentException as "Bad playlist file name", and saving casts or wraps a combined IOException | IllegalArgumentException. I will catch only IOException and rethrow it as-is. Before that, I need to confirm that nothing in those try blocks actually throws IllegalArgumentException, because otherwise it would escape unchecked without finish(LoadState.FAILED). A test should check that a missing file still ends in FAILED and rethrows the same exception.